Several popup and list setup spots still look up their views with an untyped findViewById call followed by a manual cast to GridView or TextView. This is noisy and outdated Kotlin. The lookups should use the typed generic form so the code reads cleanly and stays consistent across fragments.

In ReplenishmentInfoFragment's popup setup, the grid and title views are fetched with findViewById<View> and then cast with `as GridView` and `as TextView`. The refresh layout a few lines down already uses the typed form, findViewById<SmartRefreshLayout>. So the file mixes two styles for the same job. The explicit cast is redundant because the generic parameter carries the type. I want gv and tvTitle to use findViewById<GridView> and findViewById<TextView>, matching the refresh layout.

Behaviour should stay the same. The IDs gv_select and tw_title and the title assignment do not change. If an ID were missing or pointed at a different view type, the old code would fail at the cast. The generic call will probably still fail, just inside the lookup. WeiHuFragment has the same pattern for gv_select and tvListTitle, so I'll convert it too. The check is manual: open both popups and confirm the grid and title still render.